Across the view-model helpers, every result write downcasts an exposed LiveData back to MutableLiveData before setting its value. That is noisy and only fails at runtime if a property's type changes. Results should be written directly through the declared property types, with no casts, so the compiler checks the writes.

Right now ProductDetailBlock copies isBuy into myIsBuy and then writes response.data by casting productDetailLiveData to MutableLiveData. The failure branch shows a toast. The same pattern runs through the sibling helpers: fetchTeacherDetail, the order blocks, and the statistics loaders. Several of them wrap the write in try/catch and route errors to processRuntimeException. The cast exists only because the write goes through the read-only LiveData view. Once the view-model properties are declared as MutableLiveData, probably in ProductViewModel and the others, the write can go straight through the property and the cast disappears. Then the androidx MutableLiveData import in these files is no longer used.

I'm keeping the existing try/catch wrappers and the failure-path behaviour as they are, so only the write expression changes. Exposing a separate read-only accessor would be a larger API change. The property declarations in the view models still need a look to confirm they are now mutable, or these lines won't compile. A test should check that a successful detail response arrives in productDetailLiveData with myIsBuy equal to isBuy.